The course "send email" presenter relies on its own dedicated model factory and its own success consumer. That duplicates handling that other presenters share. The screen should build its model and handle success and error responses the same way the other screens do, so this flow behaves consistently with them and is easier to maintain.

Right now SendEmailPresenter builds its CourseSendEmailModel lazily through CourseSendEmailModelFactory.instance. The comment says lazy's default mode calls the factory at most once per presenter. It subscribes to model.sendEmail with a screen-specific SendEmailConsumer and an AccountErrorConsumer with an inferred type. I want to drop the one-off pieces and use the shared LazyModelFactory and the generic EmpResponseConsumer4. That is better than keeping a bespoke factory and consumer per screen. The lazy delegate stays, so the model is still created once, on first use.

The error consumer now needs an explicit type argument, AccountErrorConsumer<Any>, because inference no longer pins it down. I still need to check three things. LazyModelFactory has to produce a CourseSendEmailModel. EmpResponseConsumer4 has to accept the response type sendEmail emits. The view callbacks SendEmailConsumer used to drive must still fire. The old factory and consumer can probably be removed. A test should pin down that success and error still reach the view and that the disposable is added to subscriptions.